The fields and methods on the car movement component are misnamed. The value that holds a car's current speed is called `distance`. The cap on it is `maxDistance`. The per-second rate that changes speed is called `speed`. Every place that reads them (buffs, AI rubber-banding, collision damping, tests) reads as if the physics were wrong, and it is easy to tune or test the wrong quantity. The names should say what the values are: current speed, maximum speed, acceleration, and a turn rate. Behaviour must stay exactly the same.

Today `MoveComponent` keeps `distance` as the current speed. `updateDistance` adds `speed * deltaTime * 0.001f` to it and clamps the result to [0, `maxDistance`]. `advance` then scales the heading by that `distance`. So `distance` is really speed, the field named `speed` is really acceleration, and the third value passed to `setup` (stored as `acceleration`) is probably a turning value, since nothing in the update I'm touching uses it as one. `reset` restores `maxDistance` and `speed` from their defaults.

I'll rename rather than add parallel accessors or wrappers. Keeping the old names alongside new ones would leave the confusion in place. The renames are `distance` to `speed`, `speed` to `acceleration`, `acceleration` to `turnRate`, `maxDistance`/`defaultMaxDistance` to `maxSpeed`/`defaultMaxSpeed`, `defaultSpeed` to `defaultAcceleration`, and `updateDistance` to `updateSpeed`. The swap needs care: the old `setSpeed` meant "set acceleration" and becomes `setAcceleration`. A method named `setSpeed` must then exist for the current speed, because `SpeedBuff` and the tests fill current speed to the max and previously used `setDistance`. `SpeedBuff` also needs a `getMaxSpeed` in place of `getMaxDistance`. Any caller I miss that still calls `setSpeed` expecting acceleration would silently change meaning, so I need to check every call site. The `setup` parameter order stays the same.

Other callers follow mechanically: `CarAiController` and `BoostTask` adjust `maxSpeed`; `MoveSystem` damps `speed` on collision and divides by `maxSpeed`. The tests switch to the new names. The unit test should still pin down that speed 100 over 1000 ms moves the entity 100 units along the heading. The race tests should still check that boosted NPCs and the speed buff raise `maxSpeed` above `defaultMaxSpeed`, and that hitting a wall leaves `speed` below `maxSpeed`.